In TBLiteManager, the parameter of tryFinish is named mAdsObject. That "m" prefix is the field convention, so a reader can easily take it for a member field. Rename the parameter so the method reads clearly and follows the naming convention, with no change in behaviour.

Right now tryFinish takes its AdsObject as mAdsObject. It bails out if that is null. It then gets a memberId and returns early unless the object is a TaoBao Lite ad with a non-empty memberId that has not yet had coins added. Only then does it call refreshState with mTBStateListener. Everywhere else in the class, the "m" prefix marks fields, as in mTBStateListener. Using it on a parameter makes it look as if the method reads shared state rather than its argument, and it could shadow a field of the same name if one exists. That needs a quick check.

I'll rename the parameter to adsObject and update every use inside the method. The null check, the early-return conditions and the refreshState call stay exactly as they are. Callers pass the argument by position, so nothing outside the method has to change. No new test is needed, because behaviour is unchanged; the existing tryFinish paths should just keep passing.